The baby-mob filter in the entity-join handler has needless type juggling. The zombie branch casts the entity to Zombie only to read its vehicle, and the hostile-baby check binds a Mob variable it barely needs. I want this simplified to work on the plain entity, with the now-unused Zombie import dropped. Behaviour must stay exactly the same, including discarding the chicken a baby zombie rides.

Right now the first condition pattern-matches `e instanceof Mob mob` and uses `mob` only to call `getType().getCategory()`. That call does not need the Mob binding, because `e.getType()` gives the same type and the rest of the condition already calls it on `e`. The zombie branch is reached only when `e.getType() == EntityType.ZOMBIE`. It casts `e` to `Zombie` and then calls `getVehicle()`, `removeVehicle()` and `remove(...)` through that reference. Those calls are probably all available on the base entity type, so the cast adds nothing. It also cannot fail, given the type check just before it. The cast is the only use of the `Zombie` import, so that import goes too.

I am keeping `e instanceof Mob` as a plain type test, not dropping it, so the hostile-baby branch still applies only to mobs. The order of the branches and the comment about first-match-wins stay as they are. The `Chicken` check and the discard of the vehicle are unchanged apart from using `e`. A test should confirm three things. A baby zombie riding a chicken is cancelled and the chicken is discarded. With `preventHostileBabies` on, a baby non-zombie monster is cancelled. A baby zombie still reaches the zombie branch even when `preventHostileBabies` is on.